TicketFooterSection is still written against the old kotlin Lambda, Function3, ColumnScope and Unit types, while the code around it now uses the project's own types. It should match its sibling TicketBodySection, so that TicketLayout can call it the same way.

Today TicketFooterSection extends kotlin.jvm.internal.Lambda and implements Function3. It overrides invoke, casts the first argument to ColumnScope and returns Unit.INSTANCE. Yet it already uses v0.j_2 for the composer and mc.l_2.g for the null check, so the class mixes two sets of types. TicketBodySection, the routing content lambdas and ButtonBarContent all move to mc.n_2 as the base, lc.q_2 as the interface, d0.r_2 as the scope and G_2.a as the return value. Their three-argument method is d. The meaning of these short names is unclear, but the footer has to use them too, or it will not fit where the body section goes.

I am swapping the types and renaming invoke to d, not adding a bridge. A leftover invoke would probably never be reached through lc.q_2. The arity-3 constructor, the INSTANCE singleton and the flags and composer.x() logic stay as they are. A test should call INSTANCE through lc.q_2 with a d0.r_2 scope and check that it returns G_2.a, including when the skip branch calls composer.x().